Cancelling a shop-send order does not work as it should. Loading the cancellation fees and working out the account both go to the same open-account request, and the cancel-order screen submits a plain cancel when it should confirm the cancellation's billing. Each step of the cancellation (fee lookup, account calculation, final cancel, billing confirmation) needs to reach its own backend call so merchants see the right figures and the cancellation actually settles.

In ApiService, getShopSendOpenAcount and shopSendOpenAccount both call ShopSendService.openAcount, so the fee query and the account step get the same answer. cancelShopSendOrder calls ShopSendService.cancel. ShopSendCancelOrderPresenter builds its observable from cancelShopSendOrder, although its requestCancelOrder takes the order id, the CancleFee list from ShopSendOpenAcountEntity and a total amount. That is the payload of a billing confirmation, not a bare cancel. I will point getShopSendOpenAcount at cancleAcountFee, shopSendOpenAccount at cancleAcount and cancelShopSendOrder at sureCancle. I will add a billing-confirmation wrapper next to confirmShopSendBatchBilling that calls confirmAcount, and the presenter will use it.

I am keeping the existing ApiService method names and only changing what they call. That way other callers of getShopSendOpenAcount, shopSendOpenAccount and cancelShopSendOrder do not need to change. Their behaviour still changes, so I need to check each caller still expects the new response. ShopSendService needs cancleAcountFee, cancleAcount, sureCancle and confirmAcount, each with headers and a body; I still need to confirm those declarations and their paths. A test should check that each wrapper reaches its own distinct endpoint, and that the cancel-order presenter sends its payload to the billing-confirmation call, not the plain cancel.